On the screen for topping up a friend's account, tapping the coin selector does nothing, so the user cannot pick a currency. The friend's phone or email cannot be handed in reliably because its extra key is an empty private string. The address request also goes to the wrong endpoint. Recharging for someone else should work end to end.

In HelpRechargeActivity the click listener on binding.coinSelectLayout is an empty lambda. The currency dialog is already there as currencyDialog, so the selector only has to open it. The method that shows it is named `Y()`, and I don't know why. I'll call it because it's what the dialog exposes, but I need to check that it really does show the dialog. FRIEND_PHONE_EMAIL is private and its value is "". That means callers can't reference it, and an empty key is a bad choice for an intent extra. I'll make it public and give it a real value, "friend_phone_email". Any screen that launches this one should pass the friend's contact under that key. I still need to check the callers and update them.

The address request uses getRechargeCoinAddress, and I'm switching it to getRechargeCoinAddressV2. The request it sends stays the same: FriendPhoneOrEmail gets the phone prefix unless the value contains '@'. onSuccess2 may need its request code or the response type it casts to adjusted, so that has to be checked. A test should confirm that the extra round-trips under the new key, that tapping the selector opens the dialog, and that email and phone inputs are formatted correctly.